When a page has a background picture and a filter is picked in the editor's filter tab, the custom canvas size preview shows the plain picture with no filter. The preview should show the page's picture with its chosen filter applied, like the editor does, so that users see what they will get before they confirm a new size. This should work on any device that can run the preview's filters, including when "None" sits first in the filter list.

Two things stop the filter from reaching the preview. First, the block that fills filterList runs only when gpuFilter != null, and it reads the catalog JSON from gpuFilter. But gpuFilter is built further down, so at this point the check probably fails every time. filterList stays empty, and applyCustomFilter finds nothing to match. Second, even with a filled list, "None" comes first and has a null id. item.getId().equals(...) throws on it inside the try, so the method returns null before it reaches the real match.

For the first problem I don't want to move the gpuFilter construction, because other setup probably depends on its order. The catalog is only data, so I read the JSON from a separate CustomFilterEngine made on the activity. The guard then asks the thing that actually matters: whether the device supports OpenGL ES, through AppStateManager.getPendingList().isOpenElgsSupported(). That keeps devices without GLES off this path, as the null check was meant to. For the second problem I flip the comparison to TextStyleDefaults.defaultColorId.equals(item.getId()), so a null id simply doesn't match. This assumes defaultColorId is never null, which I should confirm. I also update the doc comment to match.

The test should give the device GLES 2 (reqGlEsVersion 0x20000), use a shadow for GPUImage, and load a blue page picture. It sets defaultColorId to 1 and waits for canvasBitmap. Then it asserts that the preview's bitmap exists and that a pixel is no longer pure blue. It resets defaultColorId to -1 afterward.